The block registration code is cluttered with redundant casts. Several walls that have no particular map colour (end stone, hay, gravel and hardened clay) are constructed with an explicitly cast null for the colour argument. The cast adds nothing because the constructor already takes a MapColor, and it makes these long registration lines harder to read and align. I want those calls to pass a plain null, with each block keeping exactly the same behaviour, hardness, resistance, sound and name. This matches the cleanup under way in the wall classes.

Right now the registration method builds each wall block inline and chains the setters on the new instance: hardness through func_149711_c, resistance through func_149752_b, step sound through func_149672_a and the unlocalized name through func_149663_c. Most walls either use their own subclass or pass a real MapColor constant, such as MapColor.field_151668_h for the iron ore wall or MapColor.field_151655_K for the netherrack wall. Four calls are different. WCEndStone, WCHayWall, WCGravelWall and WCHardClayWall all call new BlockWCWall(p, (MapColor)null). The null already goes into a parameter whose type is MapColor, so the cast tells the compiler nothing it doesn't already know. It is noise.

The cast would matter in one situation: if BlockWCWall had a second two-argument constructor whose second parameter is also a reference type. A bare null would then be ambiguous and the code would not compile. Before I drop the cast I need to check BlockWCWall's constructors. I expect to find only the (p, MapColor) form. The lava wall takes a Material, but it is a separate class, BlockWCLavaWall, so it has no bearing on BlockWCWall's overload resolution. If an overload does exist, the compiler will reject the plain null, so there is no risk of it silently resolving to the wrong constructor. A failed build would show me the problem straight away.

I'm not changing what a null colour means. Whatever BlockWCWall currently does with a null MapColor, whether it falls back to a default derived from the material or something else, the same value reaches the same constructor afterwards. For that reason I'm not replacing the null with a concrete colour for end stone, hay, gravel or clay. That might be a reasonable improvement, but it would change how these blocks show on maps, and this task is meant to leave behaviour alone.

The same tidy-up is going through the wall classes themselves. In BlockWCWall and BlockWCStoneWall, the "Block block = this" temporary before the instanceof or identity check goes away. In BlockWCWall, BlockWCStoneWall and BlockWCLavaWall, the (float) cast on the 0.0F literal passed to func_149676_a is dropped. The mod class is moving its modid, name and version strings onto WCReference constants. This file only needs the four constructor calls updated. I'll leave the column alignment of the chained calls roughly as it is, because a large reformat of this block would bury the real edit.

There are no other sites in this method that use the cast form, so the four edits cover it. Other files might construct BlockWCWall with a cast null, which would be harmless, so a quick search for "(MapColor)null" across the project is worthwhile for consistency. It isn't required for correctness.

This is a source-only change with identical bytecode semantics, so a test would not find much to distinguish. The useful checks are these. The project must still compile, which confirms the bare null resolves unambiguously. The four blocks must register under the same unlocalized names: wcendstonewall, wchaywall, wcgravelwall and wcclayHardenedwall. They must keep their hardness values of 3.0, 0.5, 0.6 and 1.25. End stone must keep its resistance of 15.0 and hardened clay its resistance of 7.0. If there is a registration smoke test, it should assert those values, so that any later real change to the colour argument is a deliberate one.